SyncResult reuses misleadingly named fields. loadedCount actually carries a phrasebook id, errorCode carries a category id, and vocabLists holds favorites. Every listener that matches results by these fields reads as if it were comparing against counts or error codes. Rename them to say what they hold so the staleness checks are readable and less error-prone.

Right now SearchPhrasebookCallback.onDetailsLoaded drops a result unless owner.phrasebook.getId() equals pResult.loadedCount and pResult.message equals owner.searchText. The comment even has to explain that loadedCount is compared to the phrasebook id. The same pattern appears wherever results are produced and consumed. The load tasks and PhraseCacheModule.publish stuff the phrasebook id into loadedCount and the category id into errorCode, and the listeners compare against them. The fields were repurposed rather than named for their content. So I'm renaming them in SyncResult itself: loadedCount becomes phrasebookId, errorCode becomes categoryId, and vocabLists becomes favorites.

I'm choosing a rename over adding new fields next to the old ones. Parallel fields would let producers and consumers drift apart silently. With a rename, the compiler flags every stale reference, so I don't need to look through remaining users of vocabLists by hand. The matching logic is unchanged: same comparisons, same early return, same clearing of searchText. A test should check that a result for a different phrasebook or a different search text is still ignored.